The second boolean of the light controllers' start method goes by different names across the class hierarchy: wake in the vendor lights, showNotification in the base class, flag in the camera light. That hides what the flag actually decides, which is whether the light switches on at once or only gets marked enabled for onPause to turn on later. One consistent, accurate name is wanted so readers stop misreading it.

In MotorolaLight.start, the boolean is called wake and is passed straight to super.start. After initialize and holdCpuLock, it only controls whether setFlashlight(true) runs right away. The comment says that without it the light is only marked enabled and onPause switches it on later. So "wake" describes nothing the code does. The base FlashController calls the same slot showNotification, and LightCamera calls it flag. Anyone tracing a call across these classes has to match up three unrelated names.

I am renaming the parameter to startNow in the base signature and in every override: MotorolaLight, HardwareServiceLight, AfLedLight, TorchFileLight, LedBrightnessLight and LightCamera. I also update the comments that mention wake. LightCamera's stored copies (lastPreviewFlag, lastListener, lastSilent) get matching names so the restart calls read clearly. This is a rename only, with no behaviour change. Any remaining callers or other subclasses still need a check to confirm they compile. Existing tests on start with true and false should pass unchanged.